Round numbers come out wrong when converted to Chinese numerals. Values such as 100, 1000 or 10000 pick up a stray 零 after the unit, so 100 reads as 一百零 and not 一百. Exact hundreds, thousands and ten-thousands should read cleanly, while gaps like 105 → 一百零五 keep working.

In the hundreds, thousands and ten-thousands branches, the code writes the leading digit and unit, then adds 零 whenever the remainder's string form has fewer digits than the place below. That check is meant for gaps like 105 or 1005. For an exact multiple the remainder is 0, and String.valueOf(0) is one character long, which is below every threshold here (2, 3 and 4). So 零 gets added, and ToCH(0) is appended after it, probably giving nothing or another 零. Either way the output has a dangling zero.

The smallest fix is to require a nonzero remainder in each of the three conditions, leaving the length test alone. Special-casing zero inside ToCH would not help, because the 零 is added before ToCH runs. Tests should check 100, 200, 1000 and 10000, and confirm that 105 and 1005 still get their 零.